The recurring prescheduled rides list misbehaves when rides are refreshed while a date filter is active. Rides that arrive during filtering never show up even when they match the selected day. Rides with no opening timeslot are hidden. Rides removed from the server can come back once the filter is cleared. Outdated copies of hidden rides can linger. Ordering is also unreliable when some rides have no opening timestamp, and building the list can send stray updates to the adapter. The list should always show exactly the current rides, ordered consistently and filtered correctly by date.

The comparator in batchedCallback orders rides by getFirstOpeningTimeSlotsTs(). It returns -1 whenever either timestamp is null, so compare(a, b) and compare(b, a) can both be -1. That breaks the ordering contract, and any sort over it can produce unstable or wrong results. I want nulls to sort first, equal to each other, with non-null values compared normally. That gives a total order and keeps rides without a timeslot together at the top.

wrapRides builds a SortedList using batchedCallback only to get the rides in order before inserting date headers. That callback is probably the adapter's batched callback. If so, filling a temporary list through it fires insert events that belong to a different list. A plain ArrayList sorted with Collections.sort, using the same compare method, gives the same order without touching the adapter. I reuse the callback's compare rather than writing a second comparator so the two orderings cannot drift apart.

The date-filter branch has two faults. It only re-adds an item to sortedRides if sortedRides.indexOf(item) != -1. An incoming ride that is not already shown therefore always ends up hidden, even when its day matches. It also treats a null timestamp as "hide", which makes such rides vanish under any filter. The rule should be simpler: show the ride if it has no timestamp or falls on selectedDate, and hide it otherwise. hiddenRides is deduplicated with contains(), which relies on equals. An updated version of a ride may not be equal to the stored one, so a stale copy can stay. Before deciding where each item goes, I drop any hidden entry that areItemsTheSame reports as the same ride. Then the new version replaces the old one instead of sitting beside it.

updateRidesFromSorted removes shown rides that are missing from the incoming list but leaves hiddenRides untouched. A ride deleted while it is filtered out stays in hiddenRides and reappears when the filter is cleared. Pruning hiddenRides against the same list fixes this. I iterate backwards so removal by index stays correct, and I update the doc comment to say it covers hidden rides too.

Tests should check that the comparator is antisymmetric with null timestamps, and that wrapRides sends no adapter notifications. Under an active filter, a new ride for the selected day should appear, and a ride with a null timestamp should stay visible. Refreshing an already hidden ride should leave one hidden copy, the newest. A ride removed while hidden should not return after the filter is cleared.